The heart-rate uploader marks a session as synced even when its upload fails. A network or server error, or any error that is not "not found", still leaves the session marked clean, so that data never reaches the server. Failed sessions should stay unsynced and be retried on the next run. A session should be marked synced only after a successful save, or after a successful insert when the save reports not found.

Right now each session's chain is saveSession, then onErrorResumeNext(ResponseHandler), then flatMap(MarkSyncedHandler). Because the error handler comes first, every failure is turned into a success value, and MarkSyncedHandler then runs on it. The existing comment even admits that a recovered failure gets marked clean. Inside ResponseHandler, a not-found ApiException turns into a HeartRateSessionInsert query, and every other error turns into Single.just(0). Either way the flatMap afterwards marks the session synced. The handler also casts blindly to ApiException, so a non-API throwable would raise a ClassCastException.

I'll swap the order so that MarkSyncedHandler is attached only to a successful saveSession. The error handler then sits at the end and catches any failure from the save or from the marking. The not-found path still has to mark the session once its insert succeeds, so I'll chain MarkSyncedHandler onto the insert query inside ResponseHandler. I'll replace the cast with an instanceof check. Everything else falls through to Single.just(0), so one bad session doesn't fail the merge, and it stays dirty. If the insert itself fails, that error probably propagates out of this session's chain uncaught, which needs a look. Tests should show that a generic error leaves the session unmarked, not-found followed by a successful insert marks it, and success marks it.